Several Robolectric test classes each carry their own recursive helper for walking a window's view tree. ActSaveTest, RecentFileTest, AdsTest and ViewLibrariesTest each have one, plus a copy of the relayout code and the "descend through first children" loop. The copies differ slightly: some match text exactly, some match by substring, some match by class. Adding a new test means writing yet another one. The view-tree lookups should live in one shared place the tests already use. Each test should then read as a short statement of what it checks, with its assertions kept the same.

Today ActSaveTest has a generic find(View, Class<T>, String). It returns the first view of the given type whose text contains the string, or any view of that type when the text is null. It also casts to TextView whenever text is given. The two save tests call it twice each. Once it checks that the header string R.string.save_a1 or save_a2 appears. Once it pulls the PhotoView's BitmapDrawable and reads its bitmap. Both calls repeat the long decor-view expression inline. RecentFileTest, AdsTest and ViewLibrariesTest each hold near-identical walkers, so the same traversal exists four times.

I'll move the traversal into AppHost, which every test already uses for next() and settle(). It gets a predicate-based find(View, Predicate<View>) that checks the root first and then recurses depth-first through ViewGroup children. It also gets showing(root, text), a layout(Activity), and firstChild(v, levels). A predicate is better than keeping the Class-plus-text signature. The callers want different tests: exact equality in RecentFileTest and AdsTest, substring in ActSaveTest, and class-only in ViewLibrariesTest. One predicate covers all of them without a flag for the match mode.

In ActSaveTest I must keep the substring semantics. The save header may show save_a1 or save_a2 inside longer text, so switching to showing(), which tests equality, could break the assertion. Instead I'll write a small local header(s, resId) that resolves the string and calls AppHost.find with a contains predicate. I'll also add shown(s), which finds the PhotoView and returns its drawable's bitmap. The test bodies then read as "header is there" and "the shown bitmap is 320 wide" or "is the same object as main_2._current_bitmap". The View and ViewGroup imports in this file become unused and go. TextView stays, because header still uses it.

Edge cases: find returns null when nothing matches. The header assertion still checks for non-null. shown() will throw if no PhotoView exists, which is the same as the old code dereferencing find's result. The other files follow the same pattern: RecentFileTest uses AppHost.layout and firstChild, AdsTest uses showing, and ViewLibrariesTest casts the result of find. No assertions change. The existing tests passing unchanged is what pins down that the shared helpers behave like the per-file copies did.